Since the interfaces moved to the `garnerix` package, remote calls through the `WeightAndCGBuilder` client stub no longer reach the server. The affected calls include `commit`, `getObject`, `getCommittedObjects`, `selectionMethod`, `setSelectionMethod`, `setFrameParts`, `tag` and `volumeBody`. The server cannot match the incoming calls to any of its operations, so they fail instead of running. The stub needs to identify each operation the same way the server now does, so existing clients work against the renamed server again. Sibling stubs with the same breakage, such as those with a `tag()` call, need the same treatment.

Each method in this stub calls `super.ref.invoke` with four things: the stub itself, the `Method` field for the operation (`commit_0`, `getObject_3`, `tag_10` and so on), the argument array (or null when there are none), and a long literal. The comments already say what the long is: the method hash the server uses to find the operation. In RMI that hash is taken from a SHA-1 digest of the method name and its full descriptor. The descriptor spells out the fully qualified names of the parameter and return types. So the literal is tied to the package names appearing in the signature, not only to the method's name.

The cause is the package rename from `nxopen` to `garnerix`. A sibling stub still loads the array type through the binary name "[Lnxopen.features.Feature;" and needs to move to the `garnerix` form, which confirms the rename. Every method here that returns or accepts a type from that package now has a different descriptor and therefore a different hash. Examples are `garnerix.NXObject`, `garnerix.NXObject[]`, `garnerix.Part`, `garnerix.SelectBody`, `Tag` and `WeightAndCGBuilder.SelectionMethods`. The server computes its hashes from the renamed interface, so the stub's old literals match nothing. The `tag` hash is the clearest evidence. The same old value, -2246535990377579563L, appears in the `FormEdgesBuilder`, `CenterlineDrillVariableIncrementBuilder`, `StepParamsBuilder` and `Ude` stubs, and it has to become the same new value in all of them.

One option would be to stop hardcoding the longs and compute each hash at runtime from the `Method` object. The stub already holds every `Method` in a field, so that is tempting. I'm not doing it. Every stub in the project follows the literal-hash pattern, and changing the calling convention in one file would make it the odd one out. The fix needed now is narrower: put in the hash the server actually expects for each signature. Each new literal must stay paired with the same `Method` field and the same argument array it had before. Only the number changes.

For edge cases, methods whose signatures contain only primitives, `java.lang` types or void do not change hash under a package rename. Those should keep their current literals. I still need to check each remaining method in this stub rather than assume every hash moves. Overloads matter too. `Ude` shows two `getParameter` calls that differ only by parameter type, and each needs its own recomputed value. The `setFrameParts` call boxes its int index into the argument array. Boxing does not affect the hash, but the descriptor does, since it records `I` plus the return type.

A useful test would iterate over each stub's `Method` fields, compute the RMI hash from the method name and descriptor, and assert it equals the literal passed to `invoke`. That catches any stale value left over from the rename. A round-trip test against a live server should also call at least `tag()` and one method taking a `garnerix` argument, such as `setSelectionMethod`. That confirms the server dispatches correctly and that the returned object casts to the declared type without a `ClassCastException`.